Several helpers in NetworkHelper store a value in a local variable only to return it on the next line. Static analysis flags this as redundant, and it clutters the code. These methods should return the value directly, and their behaviour must not change. The same pattern elsewhere in the codebase gets the same treatment.

In NetworkHelper, three methods assign and then return at once. The active-network lookup puts connectivityManager.getActiveNetworkInfo() into a NetworkInfo local. getNetworkOperatorName and getNetworkOperator each put the result of a null-check ternary on telManager into an operator string. None of these locals is read again, logged or changed. Folding each expression into the return statement is a purely mechanical cleanup. I keep the telManager null guard and its empty-string fallback exactly as they are. I also leave the lack of a null check on connectivityManager untouched, because this is cleanup and not a behaviour fix.

The same pattern shows up in HttpRequest, Log, PublicKeyEntery, GarsadexAuthManager and NetworkMonitor, so I fix it there too for consistency. There is no new behaviour to test. The existing callers, such as NetworkMonitor, which calls getNetworkType and getNetworkCheckInfo, should compile and behave the same. A quick check that the operator getters still return an empty string when there is no TelephonyManager is enough.